The data-binding classes for the item list screen, and several sibling screens, refer to the binding-collection-adapter library through short, unclear names like `k`, `g` and `d`. Those names do not match the library's public API, so the bindings will not compile against it, and they are unreadable. The bindings should use the library's real class names, and the list and empty-view behaviour should stay exactly as it is.

Right now `executeBindings` declares `listVmItemBinding` as `me.tatarka.bindingcollectionadapter2.k<...>`. It then sets up the RecyclerView through `g.setAdapter(...)`, wrapping the item binding with `d.toItemBinding(...)`. From how they are used, `k` is the item-bind callback type, `g` is the RecyclerView adapter binding helper and `d` is the generic collection-adapter helper. I'm mapping them to the library's `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. I'm keeping the argument shape of `recyclerView`, the wrapped binding, `listVmListItem` and four nulls as it is, so behaviour doesn't change. That includes a null model, where both the binding and the list still reach the adapter as null. The `emptyView` visibility line stays as it is.

The same unclear names show up in ProductActivityBinding2, RecordsBinding, JtInfoListBinding and HomeFragmentBinding7, so I'm renaming them there too, not just here. Those other screens also rename some view fields, like `refreshLayout`, and those renames need to match their layouts. The main check is that everything compiles against the library. A light test should then bind this screen with a null model, an empty list and a non-empty list. It should confirm the adapter gets the list and the empty view switches between VISIBLE and GONE.